The car search screen uses a retained fragment that keeps its inflated view for its whole lifetime. When the fragment ends up in a different activity, for example after a configuration change, it hands back views built for the old activity. The next activity should get views inflated for itself.

CarSearchFragment calls setRetainInstance(true) in onCreate, so the instance survives activity recreation. onCreateView inflates fragment_car_search and calls initViews only while rootView is null, and after that it returns the cached rootView. Nothing ever clears that field. Once the activity is destroyed and the retained fragment attaches to a new one, it returns views inflated with the old activity's context. Those views still point to the old activity, which keeps that activity alive and can make the new screen misbehave.

I could drop the caching and inflate on every onCreateView. That would break the intent of keeping the view across view recreation while the fragment stays with the same activity. Instead I clear rootView in onDetach, after calling super. Then the next activity inflates and wires its own views, and initViews still runs once per attached activity. I also update the comments in onCreate and onCreateView to say this. Any other fields that initViews fills probably hold references to the old views too, and they still need a look. A test should rotate the screen and check that the new view's context is the new activity, and that initViews does not run again when only the view is recreated.